View lookups and click checks in WorkerFragment, and in many other fragments, adapters and activities across the app, use `R.ViewIds.<name>` for view IDs. Android's generated resource class exposes these under `R.id`, so the lookups do not resolve against it. They need to use the standard `R.id` references so the screens compile and find their views.

WorkerFragment gets its two radio buttons in onViewCreated via `findViewById(R.ViewIds.rd_yes)` and `R.ViewIds.rd_no`. Its onClick then compares `v.getId()` against `R.ViewIds.rd_yes` to decide between calling `setIsWorker(20)` and treating the click as the other answer. It is unclear why the code uses a `ViewIds` nested class at all. Android generates view IDs under `R.id`, and layouts declare them with `@+id/...`, so I am switching every reference to `R.id.<same name>`. I could add an alias class instead, but that keeps a nonstandard layer that has to be kept in sync by hand.

The same pattern runs through SmokeFragment, SportInputFragment, WeightFragment, MZoneGuider, MGalleryFullActivity and the Kotlin adapters and view holders, and MZoneGuider also uses `R.ViewIds` for `ConstraintSet.setMargin`, so each of those gets the same rename. Names stay exactly the same and behaviour shouldn't change. A build check plus a quick click test should confirm that yes and no still reach the activity through the same branches as before.